The scene-building, target-lookup and animation code in the actor class still uses old member names that no longer describe what they hold. It calls a colour helper named as if it packed coordinates when it packs hue, saturation and lightness. It reads tile shape data through a misleading name, casts tile item nodes to the wrong class, and calls world-view setup and teardown methods by outdated names. Other classes have already moved to the clearer names, so this class falls out of step and is hard to read. It should match them, with no change in behaviour.

Right now this class builds each scene level from the underlay and overlay ids. Underlay definitions come from archive group 1 through `SceneDefinition.archive`. Overlay definitions come from group 4 through `SceneUtil.archive`. Colours are packed with `CurveLoadRange.packCoordinates`, and tile shapes are read from `GeometryUtil.shapes`. Outside the scene code, the item lookup casts nodes to `ClientState` and compares `item.id`. NPC targets are fetched from `world.actors`. Each animation path wraps `ChunkSize.advance` between `ownerRef.setFocus(...)` and `ownerRef.commit(...)`. These names either describe the wrong thing or have been renamed where they are declared, so this class has to follow.

The colour helper is the clearest case. Every call passes a hue, a saturation and a lightness, and the result is used as an HSL colour: it goes through `Rasterizer2.hslToRgb` for the secondary overlay colour. Calling it `packHsl` says what it does. Likewise, the per-level byte grid read at `[level][x][y]` and nulled after a level is built is general tile data, so `tileData` fits better. The sibling classes already use the new names. `Cache2` reads tile maps through `ConfigArchiveHolder.archive`. `SceneUtils` and `Utilities` cast deque nodes to `SpriteMask` and compare `typeId` and `quantity`. `ClientGraphicsObject` brackets its path processing with `configure` and `clearWorld`. I am aligning this class with those names rather than adding aliases or wrapper methods that keep the old names alive. Two names for one member would make the code harder to follow, not easier.

Everything except the names has to stay as it is. The multiplier constants, such as `-1602264927` on the type id and the hue, saturation and lightness factors on the overlay fields, stay exactly as they are. The trailing guard arguments (`1080442463`, `-1149219736`, `487788751` and the others) are also passed through unchanged. The overlay's `shape + 1` offset stays. So do the `& 255` hue wrap and the clamp of lightness to 255. The order of `configure`, `advance`, `clearWorld` and then `applyPendingSequence` stays the same in all four animation paths, so the world view is still set up before advancing and cleared afterwards.

One point needs care. The cast in the item-lookup loop changes from `ClientState` to `SpriteMask`. That is only correct if the nodes stored in that deque are `SpriteMask` instances. The other classes that walk the same tile node deques now cast to `SpriteMask`, which probably confirms this, but I still want to check where those nodes are created. Also, `world.npcs` must hold the same entries that `actors` did. The new `Npc` class extends `Actor3`, so the `(Actor3)` cast should still hold.

Beyond this class, any remaining callers of the old names elsewhere need the same treatment, or the build will fail. That includes `packCoordinates`, `GeometryUtil.shapes`, `SceneUtil.archive`, `SceneDefinition.archive`, `setFocus` and `commit`, and `ClientState.id`. I will search for each one before finishing.

For testing, the first check is that everything compiles with no leftover references. Beyond that, a scene build should give identical results before and after the change. Given fixed underlay and overlay ids and shapes for a region, the packed tile colours and minimap colours should match the earlier output, including the -1 and -2 sentinel values. The level arrays should still be nulled after the build. An actor animation test should confirm that the world view is cleared after each advance, and that NPC target lookup by a positive index still resolves to the right `Actor3`.